If a user leaves a list tab (QL protect, vouchers or verification) before its list request comes back, the late answer touches views that no longer exist and the app crashes. The answer should be absorbed quietly and the data kept, without crashing.

In QLProtectFragment and VerificationFragment, the page-1 callback sets rlEmpty's visibility and may call refreshLayout.setEnableLoadmore(false) when fewer than 10 items arrive. VouchersFragment calls rvList.setVisibility directly, and its own comment says this skips the null check used just above. When the fragment's view is torn down before the response arrives, these view fields are probably null, so the callback throws. The adapter is probably held outside the view, so adapter.setmDatas can still take the data. I will guard each view access with a null check and leave the adapter update in place. Cancelling the request on destroy would be the other route, but the data would then be lost, and a bare check matches the guard style already in the code.

Each fragment needs a test. It adds the fragment to a plain FragmentActivity, grabs rv_list and removes the fragment with commitNow. It then waits until the detached RecyclerView's adapter holds the backend's items, 3 for QLProtect and Vouchers and 2 for Verification. QLProtectFragment also needs setUserVisibleHint(true) first, probably because that is what starts its load.